The print code still carries casts that are no longer needed: paging casts each page from the print iterator to Painter, and the small string helper recasts a char it already holds. These raise unnecessary-cast warnings and add noise. Behaviour should stay exactly the same.

In the pagination loop, PrintManager calls getNext on the PrintIterator with graphics and the imageable width and height, then casts the result to Painter. This probably comes from getNext returning a looser type. The iterator contract is being tightened in the other files so that getNext hands back a Painter directly, which makes this cast redundant. The null check that follows still matters: a null page triggers the too-small label. A cast never changes a null, so dropping it leaves that path alone, as well as the maxPages bound and the hasNext loop.

In translate, chars is already a char array, so casting chars[i] to char before subtracting does nothing. The outer cast back to char is still needed because the subtraction widens to int. I keep that one, so the output is identical. There is nothing new to test. Existing pagination and label tests should pass unchanged, and a compile with no cast warnings confirms the cleanup.